The shop-related screens use a view model whose class name, EvtaRia_ShopsBottom, says nothing about its purpose. Several other screens have the same problem with their view models. The names should say what each view model does, for example merchant shop, goods search, confirm order or order pay. That way readers can follow the code without digging into each class.

Today this activity, EvtaRia_GuangboServiceActivity, extends BaseVmActivity typed on EvtaRia_ShopsBottom. It returns that class from viewModelClass(). The merchant shop activities EvtaRia_MealRentorderActivity and EvtaRia_InfoGpsdelineActivity share the same view model. I am renaming the class to EvtaRia_MerchantShopViewModel as part of a wider cleanup. In the same pass, EvtaRia_Phoneauth, EvtaRia_Shouhu, EvtaRia_MerEvaluate, EvtaRia_Popup and EvtaRia_HomeanquanAftersalesinformation get names that describe their role. A class rename is better than adding aliases or wrappers, because aliases would keep both names alive. Changing only each activity's generic parameter is not possible without the type actually being renamed.

In this file the import, the BaseVmActivity type argument and the viewModelClass() return type and value must all switch together, or compilation breaks. I also drop a stray blank line after the import. The view model class file itself, and any other place that refers to the old name, probably need the same update. Behaviour should not change. A clean build is the main check, plus a quick launch of each screen to confirm its view model is still created.